The notice views and related text code pass bare integers to span and style calls. Examples are the flag 17 in setSpan and a literal style number for bold. A reader has to remember or look up what each number means, and some places carry comments only to explain them. We want these calls written so the intent is readable at a glance, with no change to how the text looks or behaves. That makes the span code easier to review and harder to get wrong when edited.

In FishmanWinnerNoticeView the notice text is a SpannableString. It gets a foreground color span and a bold StyleSpan over the first occurrence of the nick, then a second pair over the coins string. All four setSpan calls pass the literal 17 as the flags. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the behaviour is already right. The problem is only that the number says nothing to a reader.

I'll replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant has the same value, so rendering doesn't change. That includes the existing edge case where an empty nick or coins string finds index 0 and produces a zero-length span. I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though it might look more natural for static text. That would be a behaviour change, and this work is purely about readability. The StyleSpan here already uses Typeface.BOLD, so only the flags need the change.

The same pattern exists elsewhere. LuckyGiftNoticeView uses 17. ActiveRewardLayout uses 18 and StyleSpan(1). MessageAdapter uses 33, StyleSpan(1) and setColor(-1). Each should get the matching constant (SPAN_INCLUSIVE_INCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, Color.WHITE) and drop comments that only decoded the numbers. A test for any of these would check that the span ranges and flags on the built string are unchanged.